The download service can crash when the system restarts it with no intent after killing it mid-download. On API 26+ its foreground notification is also a bare notification with no channel or icon. The service should stop cleanly on a null intent and post a valid foreground notification.

On API 26+, onStartCommand calls startForeground with id 1 and a plain new Notification(), which has no channel and no small icon. Newer Android versions probably reject or mishandle that. Right after, the method reads extras such as "url" and "version" straight from the intent. If the system restarts the killed service and hands it a null intent, that read throws. I'll create a low-importance NotificationChannel through mNotificationManager and build the foreground notification with Notification.Builder on that channel, using R.mipmap.ic_launcher as the icon. Low importance keeps it quiet next to the progress notification on id 0.

The null check goes after startForeground, not before. If the service was launched with startForegroundService, it must still call startForeground even when it is about to quit. On null it calls stopSelf and returns START_NOT_STICKY so it does not keep coming back. Creating the same channel again on each start should be harmless. A test should call onStartCommand(null, …) on a created service and assert that it stopped itself and did not crash.